The voice assistant dialog class is named VoiceAssistantDialog, yet callers use it as a fragment. They call fromEveryWhere() and then show it through a FragmentManager with a tag such as "startKuahooHalf". The name hides that it is a DialogFragment and does not follow the naming used elsewhere for fragments. The class should be renamed so its name reflects that it is a dialog fragment. Every caller across the AiMe prompts, stock search, market explore, splash and routing code has to keep compiling and behave exactly as before.

In the Prompts object, three places reach the assistant through VoiceAssistantDialog.fromEveryWhere(). showCircleAimeWithLoginCheck sets a query and "chatUrl" scene data. The breaking-news helper sets "query"/"show_question" pairs after onLoginState(). Fragment.showAimeWithLoginCheck passes the query and shouldDisplayAsQuestionMode and shows the dialog on getAiMeFragmentManager() with the "startKuahooHalf" tag. A KDoc link for the query parameter also points at VoiceAssistantDialog.setQuery. Nothing is wrong with the behavior. The problem is only that the class name doesn't say it's a fragment, which misleads anyone reading show(fragmentManager, tag) call sites.

I'm doing a straight rename to VoiceAssistantDialogFragment. I'm not adding a typealias or a deprecated wrapper under the old name. Every caller lives in this codebase: the route module, the splash host, the avatar fragments, stock search's AskAime and popular-ask items, and the market explore announcement fragment. Leaving an alias would keep the misleading name in circulation.

In Prompts, the import, the three call sites and the KDoc reference all need updating. The [VoiceAssistantDialogFragment.setQuery] link is easy to miss because a stale KDoc link doesn't break compilation. The builder chain keeps the same method names (setQuery, setTargetSceneData, setTargetScene, show), so no call shape changes. The login gating, the onLoginState ordering and the tags stay untouched. Other files change too and are not all listed here, so I still need to check for leftover references outside Kotlin imports. Reflection, manifest or proguard entries, and string-based class lookups in the voiceassistant package would not fail at compile time.

There is no new behavior to pin down. A full build across modules is the real check. A quick manual run of one logged-in and one logged-out entry point would confirm the dialog still appears under "startKuahooHalf" and that the login frame action still fires.